The milk-drinking update in DrinkMilkScript uses single-letter and misleading local names (b, d, and a milk state called world). This makes the milk-consumption math hard to follow. Rename them to say what they hold, with no change in behaviour, so later edits to drink rates are less error-prone.

In update, when consumesMilk is set, the code takes track 0 from spineScript.getTracks() and throws IllegalStateException with "Required value was null." if it is missing. It then computes the share of one loop played this frame as speedFactor * delta / trackDuration and lowers the milk amount by that share divided by drinkRate. The math is fine, but the names hide it. The track entry is called b, the share is called d, and the milk state from villageWorld.getMilkState() is called world, which reads like the whole village.

I'll rename these to entry, share and milk. I'll also drop the redundant parentheses around trackDuration and update the comment's worked example to say share instead of d. The exception type, message and arithmetic stay exactly the same. This is a local rename only, so nothing else needs to change. Any existing test that checks the milk drop (0.005 for the example in the comment) should still pass unchanged.